On the check-work detail screen, the approval timeline shows a rejected step ("不通过") in the same blue style as an approved one ("通过"). That gives a misleading picture of where an apply stands. Only approved steps should be blue. Also, when the server response can't be parsed, the screen fails silently. The user should instead see a message that the server data is faulty.

In CheckWorkDetailActivity's timeline adapter, the colour choice tests item.type.indexOf("通过") != -1. Because "不通过" contains "通过", rejected steps match too and get colorBlue text plus the blue circle tag. I want to match labels that begin with "通过", so startsWith("通过") fits. That keeps labels with trailing text working and shuts out "不通过". An exact equals check would be stricter, but I'm not sure every label is exactly "通过", so a prefix match is the safer fit. CheckWorkControlActivity, ApplyControlActivity and ApplyDetailActivity use the same substring check, and they get the same fix.

When gson.fromJson throws in the detail callback, the exception is only printed and respon stays whatever it was. I'll show ToastUtil.showToast with "服务器数据异常" so the user knows why the screen is empty. That means importing ToastUtil. I'm not adding an early return here, so the code after the catch still runs and needs a look to see how it handles an unparsed respon. A test should check that "通过" renders blue, "不通过" renders the other style, and malformed JSON shows the toast.